The outbound list for international round trips has three visible faults. The price range slider's minimum and maximum come from a different fare entry than the one the price filter actually checks, so the slider range can disagree with what the filter keeps. After the list is re-sorted by price, an earlier selection can stay highlighted next to the new top flight, because the wrong row gets cleared. Durations whose hours part has letters, such as "12h 35m", lose digits and show the wrong time. All three should behave correctly.

The setup loop in the fragment builds minAmt and maxAmt from each flight's ongoing segment, always reading the first entry of getAvailPaxFareDetails(). As far as I can tell, the filter routine FliterFlight compares the last entry of that list against the slider, so whenever a segment carries more than one fare detail, the slider bounds describe one fare and the filter tests another. The fix is to read the last entry in the range loop too, so both sides use the same number.

While I'm in that loop I'll get rid of the repetition. Right now it calls getOngoingFlightSegmentItem and getAdultGrossAmount up to four times per flight, once for each comparison and assignment. I'll fetch the fare list once, take the adult gross amount of its last element, and seed or update the bounds with Math.min and Math.max, using index 0 as the seed as before. That needs the AvailPaxFareDetail import. If there are no flights, the loop never runs and minAmt and maxAmt keep whatever they held, which is no different from today. An empty fare list would throw, just as get(0) throws today, so nothing new breaks there. It's still worth checking whether the API ever sends one.

The selection bug is about ordering. decesndingPrice sorts flights in place, and it's called twice, once for flightSort and once for the adapter. oldFlightSelect is an index into the list before the sort, but the current code uses it to clear the selected flag only after the sort has finished. By then that index can point at a different flight. The flight that really was selected stays flagged, and flightSort.get(0) gets flagged as well. Clearing the flag before the first sort, while the index still refers to the right flight, fixes this without tracking the flight object itself. I did think about holding a reference instead of an index. But oldFlightSelect is reset to 0 right afterwards and is probably used by the click handling elsewhere, so changing how it is stored would spread further than this fix needs.

The duration helper splits on spaces. When the hours part contains letters, it builds the result from "0" plus only the first character. "2h" works by luck, but "12h" becomes "01", and the second digit is silently lost. Removing every non-digit from the hours part and keeping what's left keeps all the digits. The branch for hours without letters and the two-character slice of the minutes part stay as they are. The comment above the method mentions the first character, so it has to be updated to say the digits are kept. The nearby example comment still holds for the cases it lists.

I also need to update the comment above the range loop, which currently says the first fare entry is used. The comment near the sort should say why the clear happens before sorting, so nobody moves it back below.

For tests, I want a flight whose ongoing segment has two fare details with different adult gross amounts. The computed bounds must come from the last one. A list of several flights should give the true minimum and maximum. For sorting, I'll select a flight at a non-zero index, run the sort path, and assert that exactly one flight is flagged and that it's the cheapest one at position 0. For duration, "2h 35m" should still give "02:35", "10 35" should still give "10:35", and a two-digit hours value with a letter must keep both digits.